Across the song editor screen, and many other screens that build their own layout nodes, the step that turns a layout's modifier into its final form goes through an opaque helper, `b0.a_2.d(composer, modifier)`. Nobody reading these layouts can tell what that call does without chasing it down. We want every one of these sites to read as the standard Compose modifier-materialization step. Nothing should change about what is rendered or how nodes are created. The point is that these hand-expanded layouts become readable and can be maintained consistently.

In this class, each hand-expanded layout follows the same sequence. It builds a MeasurePolicy, reads `composer.compoundKeyHash` and `composer.getCurrentCompositionLocalMap()`, and then computes a materialized Modifier before `startReusableNode` and `createNode(nodeFactory)`. The screen column, the scrolling content column, the row and the button row all do the materialization through `b0.a_2.d(composer, someModifier)`. The name says nothing, so anyone editing these blocks has to take on faith that it is the usual materialize step. The same call appears in the lyric flow content, the level lambda, the mic screen, the screen scaffold and the beat pattern content, so the problem is not limited to this file.

The fix I want is to call `ComposedModifierKt.materializeModifier(composer, modifier)` from `androidx.compose.ui` directly at each site, with the same composer and the same modifier argument, and to add the import. I prefer this to renaming or wrapping `b0.a_2.d`. A wrapper would leave one more indirection for readers to trace. Calling the framework's named function says exactly what happens. I am assuming `b0.a_2.d` does the same work as `materializeModifier`. I should check its body to confirm there is no extra behaviour before swapping it out. I also need to check whether anything else still calls it once all the layouts are converted. Many other layouts use the same pattern, so the switch should be made everywhere at once, not in a mix.

Nothing else in these blocks changes: the measure policies, the key hash, the locals and the node creation stay as they are. The risk is a subtle difference in argument order or semantics, so the check should be behavioural. The song editor, mic screen and level screens should render the same node tree and modifiers as before. A UI test that asserts the same layout bounds and semantics would pin that down.